The code that loads a single leaderboard entry decides what happened by comparing the response's __typename against type names. It gets those names from generated GraphQL type classes whose names, such as dumpEvent, startSession, reportOnStartSession and handleExclusiveSession, say nothing about the schema type each one stands for. The accessor chains differ from class to class, so a mix-up would go unnoticed. The matching should use the schema type names directly: Leaderboard, NGPLeaderboardEntry, NGPLeaderboardEntryNotFoundError and NGPLeaderboardNotFoundError. The status for each case must not change, so the entry lookup stays easy to read and to check against the schema.

Right now the single-entry loader in AuthFailureError runs two nested `when` blocks on typenames. The outer one picks a value from the result's JSONException(). A match on dumpEvent.values.values().name means a leaderboard was found. A match on handleExclusiveSession.values.valueOf().name becomes ERROR_UNKNOWN_LEADERBOARD. Inside the leaderboard branch, startSession.values.valueOf().name builds an entry through NetworkError, and reportOnStartSession.AuthFailureError.AuthFailureError().name yields ERROR_ENTRY_NOT_FOUND. None of these class names hints at the schema type it represents. They expose their names through differing chains of oddly named members, which is fragile and hard to review.

I plan to switch the imports to the schema-named type classes and read each name through one uniform accessor, `type.name`: Leaderboard, NGPLeaderboardEntry, NGPLeaderboardEntryNotFoundError and NGPLeaderboardNotFoundError. I could keep the old classes and just add comments, but the point is that the mapping should be visible in the code, and the same renaming is happening in LeaderboardUtils and the leaderboard-info loader. Hardcoding typename strings would drop the link to the generated schema, so I'm not doing that.

The branch bodies stay exactly as they are: entry construction, the null handling on entryResponse.AuthFailureError(), and the ERROR_ENTRY_NOT_FOUND and ERROR_UNKNOWN_LEADERBOARD results. The else branches and the try/catch also stay unchanged. The only risk is pairing a new name with the wrong branch, so I'll match each one against the schema meaning. The entry-type check must be NGPLeaderboardEntry, not the entries-outcome type that LeaderboardUtils uses for its list query. I also need to confirm the new classes expose `type` with a `name`, since the handle-availability and stats code uses `objectType()` for some types.

A test should feed the loader responses carrying each of the four typenames. It should assert the resulting status: an entry for a leaderboard plus entry, ERROR_ENTRY_NOT_FOUND for the entry-not-found typename, and ERROR_UNKNOWN_LEADERBOARD for the leaderboard-not-found typename. An unrecognized typename should still fall through to the else branches.